Sharing an invoice report PDF currently hands other apps a raw file path. It only works because the app loosens the VM's strict-mode policy beforehand. The shared report should reach the receiving app through the app's own content provider, with read access granted, so sharing works without that workaround.

In the share branch of InvoicePdfObserver, the code replaces the VM policy with an empty StrictMode.VmPolicy. It then builds an ACTION_SEND intent whose EXTRA_STREAM is a file URI built from file.absolutePath. Modern Android rejects file URIs that leave the app. Resetting the policy hides the problem but is a global side effect, and the receiver may still be unable to read our private file. The other branch, which opens a PDF viewer, apparently already goes through the app's file provider. I'll reuse that same authority, the package name plus ".provider", with FileProvider.getUriForFile. I'll also drop the StrictMode call and set FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file.

The provider's paths configuration still needs a look to confirm it covers the directory the report is written to. The test should stop treating the URI path as a file. It should assert that the authority is co.evnero.bosscompany.provider and read the bytes back through contentResolver.openInputStream. Then it checks the PDF header and the invoice content.